The gift list presenter still uses the old networking layer. It imports old scheduler, MVP and observer packages, calls a static ApiService.getGiftList(designerId), and sends no user credentials. The other presenters are moving to the shared RxJava setup and authenticated calls. The gift list should load for a target user on behalf of the signed-in user, the same way those screens do.

At present loadGiftList(designerId) calls a static ApiService.getGiftList with only the designer id. It runs on IoScheduler.io() and observes on a custom mainthread.AndroidSchedulers. The request carries no user id or token. The sibling presenters (IdCard, Withdraw, GiftSend) are moving to the inherited apiService instance, to io.reactivex Schedulers and AndroidSchedulers, and to base.BasePresenter and net.ApiObserver. IdCard, Withdraw and GiftSend's sendGift also pass the current user's id and token, taken from MyApplication.getInstance().getUserInfo2(), ahead of the real arguments. I follow the same pattern here so the presenters stay consistent.

The gift endpoint on the new service is getGiftMap, not getGiftList, and it takes userId, token and targetUserId. I rename the parameter to targetUserId because it names the user whose gifts are shown. I keep the onNext handling on BaseData<GiftListBean> as it is. Callers that passed designerId need a look, though the argument type is the same. getUserInfo2() could return null when no one is signed in, which is worth checking. A test should verify that the request uses the signed-in user's id and token together with the target id.